On Home, the callback slot that the payday planner card uses still navigates to the calendar route. It should open Bills directly on its Plan tab. That must hold whatever tab Bills last showed, even if the user left it on Paid. Users reach the planner from Home, so landing anywhere else, or on whichever Bills tab was remembered, makes the card feel broken. Going back into Bills normally should still keep the tab the user left it on.

Today the Home case hands ChartSection `Go(navigation, "calendar", true)` in that slot, so the tap leads to the calendar. The Bills route keeps its tab (0 bills, 1 paid, 2 plan) in a `rememberSaveable` state. That state survives pages opened on top of Bills, which is why back from Subscriptions returns to Plan. A plain route change can't pick the tab. A route argument that forced Plan would also keep overriding the saved tab whenever the route recomposed or was returned to, and that would break the return-to-last-tab behaviour.

So I'll make the request a one-shot signal through the view model instead. Home gets `ActionTask2(viewModel, navigation, (byte) 1)`, and kind 1 sets `viewModel.currentScreen` to `Screen.PLAN` and goes to Bills. I still need to check that kind 1 does exactly that. In the Bills route, right after the tab state is remembered, `currentScreen.updateState(Screen.PLAN, null)` consumes the signal. When it reports success, I set the tab to 2. The signal is cleared after one use, so later recompositions and back navigation keep whatever tab the user picks afterward. The test should switch Bills to Paid, go Home, tap "Payday planner", and check that the Plan content ("Left $977.50") shows.